The image-loading helper still goes by the Glide-specific name GlideImageLoader, and other utilities have overlapping or inconsistent names. Callers such as the guard list adapter should use one consistently named loader, so adapters stop depending on a name tied to a particular library.

Right now LVGuardListAdapter imports GlideImageLoader and calls its loadImageWithTag in onBindViewHolder for each guard's head image, using anthor_moren_item as the placeholder. The helper is being renamed to ImageLoader across the project. That means every caller's import and call site has to point at the new name, or the build breaks. I'm doing the rename instead of adding a forwarding alias, because keeping both names alive would leave the old, library-specific one in use.

In this file I only switch the import and the one call. Arguments, the bounds check on position, and the level-icon handling stay exactly as they are. Other adapters and views also call loadImageWithTag, loadHeadImage and loadRoundedCornersSized, so they need the same switch. Alongside this, AppUtil is being renamed to CommonUtils2, NineLogger to LogUtil, and ToastUtils2 to ToastUtil. No behaviour changes, so a successful compile plus a quick check that head images still load is enough.